The account DAO and the emoticon loader in Methods open the database through local variables with misspelled or inconsistent names: dbHalper, mHalper and mHapler. The "m" prefix also wrongly suggests a member field when these are method-local helpers. This makes the code harder to read and search. A grep for the helper variable finds only some sites, and each reader has to stop and work out whether the misspellings mean anything. The wanted outcome is one clear, correctly spelled local name for the database helper everywhere it is created, with no change in behaviour.

Every method in AccountDao follows the same pattern. It creates a TVDatabaseHelper from the passed Context, calls getWritableDatabase on it, and then works with the returned SQLiteDatabase inside a synchronized block on Variables.dblock. The helper is stored in a local whose name changes from method to method. The default-account setter uses dbHalper. The last-login updater, insert, delete and deleteAll use mHalper. queryAll and update use mHapler. Methods.getEmonticonsMap has the same mHapler spelling. Nothing depends on these names. They are purely local, and each is used only for the single getWritableDatabase call that follows it.

There is no functional bug here. The problem is readability and consistency. "Halper" and "Hapler" are misspellings of "helper". The "m" prefix normally marks a member field in Android code, so mHalper reads like an instance variable when it is really a fresh object built in each method. Someone grepping for how the helper is used has to know all three spellings. I want one name, and dbHelper fits best because it says what the object is and matches the db variable next to it.

I could go further and hoist the helper into a field, or cache a single TVDatabaseHelper per DAO. The repeated construction suggests that refactor. But it would change object lifetimes and could interact with how the database is opened and closed under Variables.dblock, and I have not checked any of that. A rename has zero behavioural risk, so I keep this change to a rename. Caching can be a separate decision if it is ever wanted.

I need to watch for shadowing or collisions. In each method the new dbHelper must not clash with another local or parameter of the same name. The parameters I can see are context, account and Account account, and the other locals are db, cv, cursor and result, so dbHelper is free. I should also make sure no class field named dbHelper exists in AccountDao or Methods, which would get silently shadowed. That still needs a quick look.

Placement of the construction stays as it is. In the first two methods and in delete and deleteAll, the helper is created inside the synchronized block. In insert, queryAll, update and getEmonticonsMap, it is created just before the block. I keep each one where it is so the rename changes nothing else. The same misspellings probably exist in other DAOs or utility classes that open TVDatabaseHelper. I should search the project for Halper and Hapler and fix them in the same pass, which is why the emoticon loader in Methods is included too.

Since behaviour is unchanged, there is no new test to write. The checks are that the project compiles and that the existing account operations still work end to end: insert, query, update, delete and setting the default or last-login account. The emoticon map should still load from the emotion table. A final search for the old spellings should return nothing.